The composable blocks in ListComposables still point at ButtonContent entries named after generic list roles: item, header, footer, empty and selection. Each list lambda should instead reference the button content it actually renders (the language choices and the add-mood button), so the wiring is readable and consistent.

Right now ListComposables builds five ComposableBlock instances in its static initializer. Each has a fixed key and false as the third argument, and each points at a ButtonContent entry: listItemContent, listHeaderContent, listFooterContent, listEmptyContent and listSelectionContent. Those names describe positions in a list. They say nothing about what each block shows, so anyone reading the code can't tell which lambda draws which button. I'm repointing them at the descriptive entries englishButton, arabicButton, spanishButton, turkishButton and addMoodButton. The keys, field names and the false flag stay as they are, so composition identity should not shift.

This has to happen together with the sibling holders (ScreenComposables, FlowComposables, ChipComposables, MenuComposables, CardComposables, DialogComposables, EditorComposables), which make the same kind of switch. ButtonContent needs to expose every new name. The old names probably need to be dropped or checked for other callers. A test should pin down that each lambda renders the expected button label in place.